The generated factory for MarkSurveyAsReceivedUseCase, and its sibling use-case factories, are written against rl.c_2, rl.g_2 and rl.h_2. It is unclear what those types are meant to be. They make the factories hard to read and to relate to the rest of the dependency-injection setup. The factories should be expressed in terms of Dagger's own factory, provider and provider-adapter types. Behaviour must not change: the same constructors, the same create overloads, and the same wrapping of javax.inject providers. That way the code reads like ordinary Dagger factory code and stays consistent across the project.

Right now MarkSurveyAsReceivedUseCase_Factory implements c_2. It stores its emitter and survey-service providers as g_2 fields. Its javax.inject overload of create passes each provider through h_2.a before calling the constructor. Those roles line up one-to-one with Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider. So I'm treating this as a renaming onto the real Dagger types. The structure stays as it is.

I'll import Factory and Providers. I'll refer to dagger.internal.Provider by its fully qualified name, because javax.inject.Provider is already imported and is still needed for the typed create overload. Importing both would collide. That qualified name goes in the field types, the constructor parameters and the second create overload.

One edge case is overload resolution. The two create methods must stay distinct, one taking javax.inject.Provider and the other taking dagger.internal.Provider. Callers that already hold a Dagger provider should hit the pass-through overload. I think Dagger's internal Provider extends the javax one, but I still need to confirm that. If it does, a dagger.internal.Provider argument binds to the more specific overload. The get path, with its casts on emitterProvider.get() and surveyServiceProvider.get(), is left as it is.

The same substitution applies to StartPendingSurveysSyncUseCase_Factory, InitSyncSurveyUseCase_Factory, SavePhotoUseCase_Factory and NotifyAlreadyReceivedSurveysUseCase_Factory. In SavePhotoUseCase_Factory, the comment that names h_2.a should now name Providers.asDaggerProvider. Any other factory or component that still calls c_2, g_2 or h_2 needs a look, so nothing is left mixing the two.

A test should check three things. First, create with javax providers gives back a factory whose get() returns a MarkSurveyAsReceivedUseCase built from those providers' values. Second, the Dagger-provider overload passes its arguments straight through. Third, each get() asks both providers again.